The offerwall launch code no longer compiles because the ad model now exposes its native-view, target-package and visibility checks as methods, not properties. The offerwall needs to build again while keeping the same error-message behaviour when an ad is opened.

In VellezoInternalShowOfferwallInlinedLetLambda1, the launch intent gets the CLEAR_TOP flag. Unless pubAppModule?.skipError is true, an "ERROR_MESSAGE" extra is attached when the ad fails the target-package check or the visibility check. The package check is tested first, so when both fail only the installed-app message goes on. The code reads isNativeView, isPassedTargetPackages and isVisible as properties, but the ad type probably now declares them as functions, which breaks this call site. The fix is to call them as methods. I am not going to change the when ordering or the null handling of pubAppModule, since the comments describe that behaviour on purpose. The empty isNativeView branch stays as it is.

Other callers of these members across the project probably need the same treatment, so I still have to search for them. A test should check three cases. With skipError unset or pubAppModule null and both checks failing, only the package message is attached. With only visibility failing, the visibility message is attached. With skipError true, no ERROR_MESSAGE extra is added.